The level setup code in LevelScreen is hard to follow because its names and comments don't match what it does. The loop that finds which level set the current level belongs to talks about "release" indexes and "rows". The intro-image ids are called resource ids. Comments about the name table and the static level result mention an "unlock check" that is really the level parse. Requesting the set intro screen also repeats a second copy of the request-pushing code under different names. I want the code and comments to say "set" and "parse" consistently, with no change in behaviour.

Right now the level setup in LevelScreen builds the UnitRegistry.names table if it is missing and parses the level with LevelParser.parse. It stores the result in levelLoaded and then sets names back to null. Two comments there say the table lives until "the unlock check" and call levelLoaded "the check result". Nothing in that stretch checks or unlocks anything; it parses. The unlocking happens in tryUnlock, through HighScores.updateLevel and writing score 0 and status 0 for the next level. So those comments send a reader toward the wrong method. I'll change both to speak of the parse.

Further down, after pushing request 268435456 with argument 8, the code works out which of the three level sets holds levelIndex. It adds up GameConfig.levelsPerSet in a running total called releaseOffset and records the match in releaseIndex. It copies that into a local called rows, then reuses releaseOffset as the first index of the set. The comments call these "rows". The other names in the code use "set": levelsPerSet, getIndexInSet, HighScores.setCurrentSet and SetIntroScreen. "Release" and "row" are leftovers that make the arithmetic look like it is about something else. I'll rename releaseIndex to set and releaseOffset to setStart. I'll drop rows, because it is only an alias of the same value, and loop straight to set. I'll also change the comments, including the one on getIndexInSet, to say sets.

setStart is a slightly loose name during the first loop, where it holds the end of the set being tested, and base holds the start. A separate setEnd variable would be more precise. But the second loop reuses the variable as the real start, and that is the value the intro check reads. I'd rather keep one variable with the meaning that matters at the point of use than add a second one. The comment on the intro ids also says "resource ids", while the field is SetIntroScreen.imageId, so I'll call them image ids. That matches the SpriteNode constructor parameter, which is becoming imageId as well.

When it is the first level of a set, the code declares creditSlots from canvas.slots and creditIndex to push request 268435456 with argument 5. The same method already pushes the argument-8 request through slots and index. I want to confirm that slots is bound to canvas.slots in this method; it very probably is. If so, the second pair of locals adds nothing, and the push can reuse slots and index like the first one. The pairing of requests and requestArgs stays the same: one value on each stack, in the same order.

The edge cases have to keep working exactly as before. If levelIndex is past all three sets, set stays 0. The second loop then runs zero times, so setStart is 0, and the intro fires only when levelIndex is 0. Set 0 gives image 226, set 1 gives 228 and set 2 gives 230, from 226 + (set << 1). The `i < 3` guard stays in the second loop. getIndexInSet keeps its note that the result may be negative; only its wording changes. Other files are getting the same kind of cleanup: setCurrentSet's parameter becomes set, and GameMain drops a slots local. I'll look over the rest of the project for any other "release" or "row" wording that refers to sets.

A test should check that the first level of each set sets SetIntroScreen.imageId to 226, 228 and 230 and sets skippable. It should also check that request 268435456 is pushed with argument 5 right after the argument-8 request. For a non-first level such as index 12 with set sizes 10, 20, 30, only the argument-8 request should be pushed. It should also cover an index past all sets, so the set-0 fallback stays unchanged.